The offers request in OfferActivity is held in a variable called jsRequest, though it is a StringRequest and not a JSON request. The name misleads anyone reading or changing the code. It should be renamed to match the type, and the behaviour should stay exactly the same.

The method that loads offers hides llNoRecord and shows the loading helper. It then builds a Volley StringRequest with POST against the offers URL, passes the response to handleOfferResponse, and supplies ApiHeaders.basicAuthHeaders() as headers. The local name jsRequest suggests a JsonObjectRequest, which could mislead someone into treating the response as already parsed JSON. The listener actually receives a raw String. I'll rename it to stringRequest, which says what it is.

The variable is local to the method. The only places that need updating are its declaration and the line that adds it to RequestManager.getInstance(OfferActivity.this).getRequestQueue(). Nothing else in the class or elsewhere refers to it, so no other file changes. The request method, URL, listener, error handling and headers all stay as they are. A test is not really needed beyond confirming the code compiles and offers still load the same way.